In SQL_GetItem's item sync, the local variable that holds the "item_rem" value (or the pinyin initials of the name when that value is empty) is called strLink_prodfac. The name suggests a product factory field. That misleads anyone reading or changing this code. Rename it so it clearly refers to item_rem, with no change in behaviour.

Right now the loop reads "item_rem" from each JSON object, trims it, and falls back to an empty string when the key is missing. After setting the name, it replaces a blank value with PinyinUtilsPro.getFirstSpell of the name and passes the result to setitem_rem. The variable carrying all this is strLink_prodfac, which has nothing to do with the data and probably comes from a field that was used here earlier. The comment above the fallback already says item_rem, so the name and the comment disagree.

I'll rename it to strLink_itemRem, which keeps the strLink_ prefix the neighbouring variables use. The variable is local to this loop body, so every use sits in this block and nothing outside needs to change. I won't touch the "item_rem" key lookup, the trim, the TextUtils.isEmpty check, or the addOrUpdate call. A test doesn't need new cases. Existing checks should still pass: an absent or blank item_rem stores the pinyin initials, and a present one is stored trimmed.